Several places in the network system pool utilities still cast values that their generics already type correctly. Examples are link lists read from a pool's link map, the pool returned by the per-system lookup, arrays made from typed vectors, and NIC sets read from a switch-to-NIC map. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and hide where a cast is actually needed. The code should read cleanly and build without these warnings. Behaviour must stay exactly the same, including how missing map entries are handled.

In NspUtils I see several casts that no longer do anything. `nsp.getLinks().get(sysNode)` is cast to `Vector<NetworkNode>`. The first element of `getNetworkSystemPoolforSystem(systemOID, false)` is cast to `NetworkSystemPool`. `nspVec.toArray(new NetworkSystemPool[0])` and `nodesVec.toArray(new NetworkNode[0])` are cast to their own array types. `switchToNICMap.get(vSwitch)` is cast to `Set<ResourceReference>`. The target types already match what the generic declarations return, so the compiler reports these casts as redundant. The typed `toArray(T[])` overload already returns `T[]`, so the array casts are pure noise.

The fix is to drop the casts and leave every assignment target and control flow as it is. I am deliberately not switching to `var`, widening the locals to `List` or `Map`, or reworking the snapshot-to-array pattern. The comment in NspUtils says the array copy is intentional, so that later changes to the vector do not affect the loop, and I keep it. Edge cases stay as they are. A null from the link map is still checked right after the lookup, and the `get(0)` on the pool list throws exactly as before if the list is empty. Dropping a cast cannot add a new null or exception path, because these casts never narrowed the type. The `switchToNICMap` cast only compiles cleanly without a warning if the map is declared with `Set<ResourceReference>` values, so I still need to check that declaration.

The same pattern appears elsewhere and I am cleaning it up in the same pass. That covers the link-map reads in NetworkSystemPool and NSPStatusFeatureManager, the iterator casts and a doubled `String[]` cast in DefineAutoKVMBladeDomain, and probably more files. No test should change behaviour. The existing tests should pass as before, and the build should show fewer redundant-cast warnings with no new unchecked ones.